The "location services disabled" prompt does not behave consistently. When the user grants location permission while location services are still off, the follow-up "enable location services" dialog does not lead into the same flow as when services were off from the start. After the user returns from a settings screen, the prompt closes as soon as permission is held, even if location services are still off. The permission request also asks only for precise location. The prompt should close only once the app can actually use the current location, and the user should be able to grant approximate location.

Right now, when the permission result comes back and ACCESS_COARSE_LOCATION is granted but `deviceLocation.isLocationEnabled()` is false, the activity opens the enable-services dialog with request code 2. The initial path for `LocationState.NO_LOC_SERVICES` opens the same dialog with request code 1. So the same dialog returns under two different codes. The code-1 handling is probably what sends the user on to the services settings. Whatever code 2 does, I expect it diverges from that. The simplest fix is to reuse code 1 so both entry points share one result path, rather than keeping a second code that mirrors the first. I still need to check whether code 2 is used anywhere else in the activity's result handling before I treat it as dead.

The requestCode 3 branch runs when the user comes back from either settings screen. It calls `useCurrentLocation()`, sets RESULT_OK and dismisses when `hasLocationPermission()` is true, with no check on services. A user who fixes the permission but leaves services off gets an OK result that cannot deliver a location. I want that branch to require both conditions and otherwise leave the prompt open, as its else path already does.

The permission request asks only for ACCESS_FINE_LOCATION, while the grant check looks at ACCESS_COARSE_LOCATION. Requesting both lets the user choose approximate location, and a coarse-only grant then passes the existing check.

Tests should cover three things. Granting permission with services off opens the dialog under code 1. Returning with code 3 while services are off keeps the prompt open. The permission request includes both permissions.